The Kodein factory and provider objects cast their binding context to KodeinAwareBase before resolving dependencies. Any other binding context implementation fails with a ClassCastException at resolution time, and the casts add noise. They also hide the types that are really needed. Dependency lookups in these factories should go through the binding context directly, with no cast. Resolved presenters and handlers must be unchanged.

In CreatePaymentPresenterFactory, invoke takes a BindingKodein, casts it to KodeinAwareBase, and resolves through that. The router comes from base.kodein.Instance. The view model and UI event handler come from base.With(...).Instance, curried with the Fragment and with the view cast to Architecture.CustomView. The comment admits the cast throws if the context is not a KodeinAwareBase. BindingKodein probably already exposes kodein, With and Instance itself, so the cast is probably unnecessary. The same pattern shows up in the transaction, location, core and enterprise factories. I'll drop the KodeinAwareBase cast and its import everywhere rather than keep a guarded cast. The sibling factories also drop the result casts such as "as Architecture.Router", which suggests the typed Instance calls already return the right types.

The argument order must still match the CreatePaymentPresenter constructor: view, router, view model, event handler. The cast of dependency.first to Architecture.CustomView stays, so a view that does not implement CustomView still throws. Callers need a look, though the calls go through the same With and Instance lookups as before, so probably nothing there changes. A test should build CreatePaymentPresenter from a real Kodein binding. It should assert that each constructor slot receives the expected router, view model and handler, including the view model resolved for the given Fragment.